The VIP header text in MainTitleView should show the member's expiry date as yyyy/MM/dd. Today it formats that date through a TimeUtils call whose shape does not match the time utility's API. Users should see the right expiry date in the scroll text.

In the VIP branches of MainTitleView, the scroll text is built from the fragment_mine_vipleft_nor string. Today it passes user.expireTime and the "yyyy/MM/dd" pattern to TimeUtils.getInstance().format. In the TimeUtils class, format takes only a pattern and formats the current, server-corrected time. Formatting a given timestamp is done by formatTime(long, String). So the present calls do not fit the API: they either fail to compile or would show today's date instead of the expiry date.

The fix is to call formatTime with user.expireTime and the same pattern at both places. That covers the branch inside the non-expired check and the else branch. I keep format(pattern) as it is, because it has a different job: showing the current time. Other callers that pass a timestamp to format probably need the same switch and are worth searching for.

A test should set a known expireTime and check that the header text contains that date, not today's.